The Hilt base class of the registration screen's fragment does not resolve against Hilt, AndroidX lifecycle or the fragment's injector. It imports and calls short, unclear names such as Tg.Preconditions.d, f_2.b, M() and F_2.b_2. As a result the registration fragment cannot be built or injected, and it cannot hand Hilt's view-model factory to its shared RegistrationViewModel. The base should rely only on Hilt's real fragment support, so that the registration screen attaches, injects and gets its view models like the other Hilt fragments in the app.

Hilt_RegistrationFragment is written in the usual shape of a Hilt fragment base. It wraps the attach context once, guards against a second attach from a different activity, injects once through a double-checked component manager, rewraps the layout inflater and wraps the default view-model factory. Every outside reference, though, uses an unclear short name: Qg.HiltViewModelFactories.b, Tg.Preconditions.d, Tg.UnsafeCasts.a, the interface Tg.c_2 with its method M(), dagger.hilt.android.internal.managers.f_2 with methods b, c and d, Ng.a_2.a, and androidx.lifecycle.F_2.b_2. The logic is sound, but nothing in it names the Hilt or lifecycle types it needs. That is the cause of the problem.

The fix is to name the real types and keep the control flow as it is. The holder interface becomes GeneratedComponentManagerHolder, so the overridden M() has to become generatedComponent(). The manager field, the createComponentManager factory and the accessor become FragmentComponentManager. I also rename the accessor from getComponentManager to componentManager, because that is the name Hilt's holder pattern uses. The attach check becomes Preconditions.checkState together with FragmentComponentManager.findActivity, and it keeps the same message. Both context wraps, the one in initContext and the one for the inflater, go through FragmentComponentManager.createContextWrapper. The contextReady flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast before inject uses UnsafeCasts.unsafeCast. The factory getter returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory.

The simpler choice would be to drop this base class and let Hilt's annotation processor produce it. I am not doing that because this class is maintained by hand next to a hand-kept HiltComponents list. The RegistrationFragment already extends Hilt_RegistrationFragment, and the base casts its component to app.registration.RegistrationFragment_GeneratedInjector. Keeping the class and fixing its names changes the least.

Some edge cases need care. Injection must still happen at most once, which the injected flag guards. The double-checked locking on the volatile componentManager has to stay intact. The second-attach guard still accepts a null wrapper on the first attach and only then compares findActivity(wrapper) against the new activity. The inflater overload must pass the fragment, so that inflated views get a fragment-scoped context and not a bare one.

Other code has to change with this. RegistrationFragment_GeneratedInjector must exist as an interface in app.registration with inject(RegistrationFragment). It has to be listed in HiltComponents next to the other injectors that sit outside their fragment's package, or the component will not implement it and the cast will fail at runtime. RegistrationFragment itself needs the same treatment, because it also uses short names such as N_2.b and c_2.c. It also calls view-model entry points, so RegistrationViewModel needs start, submit, onFieldChanged and onResultReceived, each forwarding to its existing logic. RegistrationScreenKt has the same kind of naming problem. Any other caller of the old getComponentManager name probably needs a look too.

A test should pin down three things. First, attaching the fragment in a Hilt test activity injects it exactly once, even if onAttach runs again with the same activity. Second, a second attach with a different activity fails with the "onAttach called multiple times" message. Third, getDefaultViewModelProviderFactory returns a factory that can build RegistrationViewModel, and that instance is the activity-scoped one the fragment's lazy view model resolves to.